The programmatic auction response no longer fits the shared ad-response contract. That contract now reports a demand source type and an expiry time, and it expects callers to read the PMN entry and markup directly. Bring this response in line so PMN fills price, expire and render correctly alongside the other response kinds.

Today ProgrammaticAdResponse overrides `source` returning `DemandSource.PMN` and an `expiry` property. It also keeps `pmnEntry` and `markup` private. The shared base class now declares `demandSourceType` and an open `expiresAt`, which `ttl()` turns into milliseconds. So the old overrides no longer match anything, and the class probably fails to compile. The other subclasses (AuctionResponse, BidResponse, TmnAuctionResponse, UnknownAuctionResponse) already use the new names. I rename the overrides to `demandSourceType` returning `DemandSourceType.PMN` and `expiresAt`, keeping the constructor order, so construction sites only change if they use named arguments.

I also make `pmnEntry` and `markup` public. The code that resolves the PMN ad probably reads them from the response rather than unwrapping the JSON itself. `hasAd` and `auctionData` stay private. Any callers still reading `source` or `expiry` need updating. A test should check that a PMN response reports `DemandSourceType.PMN`, that `ttl()` equals `expiresAt` times 1000, and that a null `expiresAt` gives 0.